The AttributeProvider interface in app.bridge declares toAttributes with parameter types attributes.AttributeContext and descriptors.Item. These do not match the Kotlin reflection descriptor types that callers actually pass. The signature should accept the real annotations and declaration descriptor types so implementations and callers line up and compile.

Right now toAttributes takes an attributes.AttributeContext and a descriptors.Item, along with a FunctionDescriptor. The DefaultImpls helper mirrors that signature and adds an AttributeProvider receiver, a mask and a self object. Those two parameter types are short package names that are unclear and probably don't resolve to the Kotlin internal descriptor types this bridge works with. The likely intended types are kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations for the context and kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor for the item. I'll write them fully qualified, as the interface already reaches other packages that way, rather than add imports.

The interface method and the static DefaultImpls.toAttributes have to change together so the default-argument path keeps the same shape. The mask handling and the super-call throw when self is non-null stay untouched. The comment about bits 2 and 4 defaulting omitted arguments to null still applies, since both replacement types are reference types. Implementers of AttributeProvider and callers of DefaultImpls still need a look to confirm they pass these types. A test should call DefaultImpls.toAttributes with a real Annotations and DeclarationDescriptor and check that a non-null self still throws UnsupportedOperationException.